The restart lambdas rebuild their changed flags through an unclear helper, P.b_2.w, or in some places through runtime.ComposerUpdater. Each restart should compute its flags through the standard Compose runtime call instead, so the code is readable and relies on one consistent, known API.

PatternItemContentLambda.invoke ignores the incoming changed argument. It ORs bit 0 into the captured changedFlags, passes the result through P.b_2.w, and replays PatternListingScreenKt.patternItem with index, pattern, onClick, the composer, and the captured defaultFlags. What P.b_2.w does is unclear from its name, but it is used exactly where Compose's restart blocks normally call RecomposeScopeImplKt.updateChangedFlags. So I will call that runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays changedFlags | 1, and defaultFlags stays untouched.

I am not adding a local wrapper. The same replacement goes into the sibling restarts: PatternListingContentLambda, ThumbSlotContent, StepperSlotContent, RowRestart, and InHouseAd's scope block. The ones using ComposerUpdater also switch, so every restart path uses the same function. I should still confirm that P.b_2.w has no other callers before anyone removes it. A test should check that a recomposed patternItem receives flags equal to updateChangedFlags(captured | 1) and the unchanged defaults.